Several SDK test classes (SynergyCertTest, SzcaPwdSdkTest, GeneralCertTest, SzcaSecSdkTest) each carry their own private copy of the helper that checks an SDK future fails with a given error code. The copies have already drifted: some fail silently, one names the expected code. I want one shared version that every test uses, with a failure message naming the expected code.

Right now each of these test classes defines a private static assertCode(int, SzcaFuture<?>). It calls future.get(), fails if that returns, and catches SzcaSdkException to compare its getCode() with the expected value. The bodies are nearly identical, but SzcaSecSdkTest uses fail("expected " + code) and the others use a bare fail(). That is the usual result of copy-paste: a fix or improvement lands in one place and not the rest. All of these classes are in the same package as TestPki, which is already the shared test-support class, so the helper belongs there as a package-private static method. I'll write it with fully qualified names for SzcaFuture, SzcaSdkException and the JUnit asserts so TestPki's imports stay as they are. I prefer that to a new base class, which would force these Robolectric tests into an inheritance chain for a single method.

Each test class then static-imports TestPki.assertCode and drops its local copy. It also drops the SzcaSdkException import and the static fail import where nothing else uses them. In SzcaSecSdkTest the fail and SzcaSdkException imports probably have other uses, so I'll check before touching them. assertEquals stays because the tests use it directly. Behaviour doesn't change except that failures now report the expected code everywhere. The existing tests that call assertCode are the check.